The register presenter refers to its network callback type by the full package path every time it makes a request: when sending a registration code, registering, sending a forgot-password code, resetting a password, and loading the agreement. This makes each request call long and harder to read than the rest of the file, which imports its other types normally. I want the callback type referred to by its short name throughout this presenter. Behaviour must stay exactly the same. This is a readability cleanup so the presenter is easier to scan and maintain.

Right now `RegisterPresenterImpl` builds an anonymous callback for each of its five requests: `sendRegisterCode`, `register`, `sendForgetPswCode`, `forgetPsw` and `getAgreement`. Each one is passed to `invoke` and written as `new com.zenrevex.b.http.utils.Callback<...>()`. The other types the file uses, such as `BaseBean`, `AgreementBean`, `ApiConst`, `LifeSubscription` and the view and presenter interfaces, come in through ordinary imports. The callback is the odd one out, and the long package path stretches every `invoke` line.

The fix is to import `com.zenrevex.b.http.utils.Callback` next to the other `com.zenrevex.b.http` import and use the short name `Callback` at all five call sites. I'm importing it rather than pulling the callbacks into shared fields or a helper. Four callbacks show the same response-message toast, but `getAgreement` handles the response differently, so merging them would change structure for no gain. The request here is only about readability.

The main thing to check is a name clash. A fully qualified name is often used on purpose because another `Callback` is already in scope, for example retrofit2.Callback or a nested type inherited from `LoginPresenterImpl` or `RegisterPresenter`. The existing imports include no other `Callback`. Still, a member type named `Callback` in a superclass or interface would probably shadow a single-type import inside the class body, so I need to look at `LoginPresenterImpl` and the presenter interfaces before relying on the short name. If a clash exists, the code either won't compile or `invoke` will reject the argument type, so the compiler will catch it. The generic arguments `BaseBean` and `AgreementBean` stay as they are, and so does each `onResponse` body.

No other file needs to change, and the behaviour is identical because only how the type is named changes. A test cannot observe a difference, so the real check is that the project compiles. Existing presenter tests should still show that each request calls the view, for example `showToast` with the response message, and that `getAgreement` still checks `ApiConst.SUCCESS_CODE`.